The DNS config screen's restart callback, DnsScreenUpdate, is typed against opaque placeholder names (adrq, cdr, admg). This makes it hard to tell what it implements, what it casts the composer to, and what it returns. It should use the real Kotlin and Compose runtime types, matching the rest of the UI code, so readers can follow it.

Today DnsScreenUpdate implements adrq. Its invoke casts the incoming composer to cdr, forces bit 0 of the captured changed flags, and realigns the paired flag bits with the 0x24924924 and 0xc9249249 masks. It then calls DnsConfigScreen.configScreen again with the captured isLoading and defaults and returns admg.INSTANCE. Judging by how invoke takes a composer and a changed value and returns a singleton, adrq is the two-argument function interface, cdr is the Compose Composer, and admg is Unit. The sibling restart callbacks DnsStateRenderer, IconComposableLambda and OnboardingCardLambda are being moved to Function2, Composer and Unit.INSTANCE in the same way, and DnsConfigScreen itself now takes Composer. This class has to follow, or its cast no longer lines up with what configScreen expects.

I am swapping the imports, the interface, the cast type and the return value only. The flag arithmetic and the call arguments stay exactly as they are, because changing the bit logic would alter recomposition behaviour. I keep the raw Function2 rather than a parameterized one so the Object-typed invoke signature stays unchanged. A test should check that invoking the callback reruns configScreen with the forced flags and returns Unit.INSTANCE.